When the server asks the app to read a sensor's logged data, the read job always uses the default token "000000". A sensor provisioned with the driver's own token refuses that read, so its logged readings never reach the server. Read jobs should use the driver's stored sensor token so provisioned sensors can be read.

In STPingResponseHandler, the reader row built from a ping response, an STSensorDataReaderInfo, is given the literal token "000000". The logged-data test relies on that. Its sensor keeps the default token, and the retry case flips the sensor to "000000" so that the second attempt succeeds. Once the handler reads STSettingInfo.getTzSensorToken(context) instead, a sensor carrying the server-issued token is read, and one with a different token is refused. Taking the value from STSettingInfo, the store the TZ settings and finder flows probably use too, keeps one source for the token and avoids a second hard-coded value.

The test has to follow. In setUp the sensor gets the token the server hands out, "009017". The refused-read case still sets it to "004821" so the first attempt fails. Before the row is clicked to run again, the sensor goes back to "009017" instead of "000000". The test should confirm that the refused row stays listed as processing and that, after the retry, the logged readings are sent, raising the ping count by three. I should check that the server driver really returns "009017" for driver04's token and that login stores it before the read job is created.